The parallax quiz backgrounds still depend on an old standalone dp-to-pixel helper, while the small helpers are being consolidated into one shared utilities class. The views should take their offset conversion from the shared class so the old helper can be retired.

Right now the parallax view's setup converts `maxOffsetDp` to pixels through `DimenUtils.dpToPx` and stores the result in `offsetPx`. The comment there says it must happen before `createLayers`, because the layers are sized and placed from it. The second parallax view does the same for `translationLimit`. `QuizApi` leans on `TraceLog` in the same way. As long as these call sites remain, the older helper classes cannot be deleted. So I am switching each one to the consolidated `QuizUtils` entry points rather than keeping thin wrappers around. I am keeping the assignment exactly where it is so the ordering before `createLayers` still holds.

The conversion I am moving to is the scaled dp variant. I still need to check that its return type and rounding match what `offsetPx` and `translationLimit` expect. If they differ, layer sizes and shift amounts change on every device density. A test should pin the computed offset for a known `maxOffsetDp` at a fixed display density, and check that the layers are sized from that value.